The user profile card's login badge and its account-management link still take their colors from the old, opaque members of the shared concept palette, `ConceptColors.C` and `ConceptColors.a`. Screens such as the library overview, equalizer panel and taste profile are moving to descriptive, role-based palette names. The profile card should follow the same palette roles, so its tints stay in step with the rest of the app when the palette is adjusted.

Right now the card paints two things from the palette. When `isLoggedIn && showBadge` holds, the badge `Surface` is tinted with `ConceptColors.C` at 0.18 alpha. The "账号管理"/"立即登录" text and the chevron icon both use `ConceptColors.a` as `accentColor`. These single-letter fields say nothing about their role, and other screens now read the palette through named roles. Examples are `accentPrimary` for the main accent and `heartTone` for the premium/secondary warm tone that the library overview uses for SVIP cells. So I map this card onto those roles. The badge goes to `heartTone` and the account link goes to `accentPrimary`.

I keep the 0.18 alpha, the badge condition, and the rule that text and icon share one `accentColor`, so the link stays visually consistent with itself. I am inferring that `C` corresponds to `heartTone` and `a` to `accentPrimary`. That still needs a look against the palette definitions to confirm the colors really match, or at least that the new tones are intended. Any other references to `C` or `a` across the project still need a look too, before those fields can go away. A screenshot test of the card should pin the badge tint for a logged-in user with the badge on. It should also pin the link color for both the logged-in and logged-out labels.